The Javadoc comments in the picker tests begin with labels such as "X2:", "X4:", "X8–X13:" and "X10 + X11:". The post tests use "P1–P9:" in the same way. These labels point to a numbering that lives outside the code, so a reader who finds them cannot tell what they mean. The comments should read on their own: each one should describe what the test checks in plain words, with no opaque item numbers. The wording that follows each label is already accurate and should stay as it is.

The picker test class has a class-level Javadoc and one Javadoc per test method. Each starts with an identifier: "X2, X4, X8–X13:" on the class, "X2:" on areaPickerReturnsTappedAndCurrentArea, "X4:" on vehiclePickerReturnsTypesAndLengths, "X8:" on typedSelectorReturnsPickedValues, "X9:" on remarkTagsReturnByGroup, "X10 + X11:" on cargoNameAndQuantityNeedAChoice, "X12:" on postMarksReturnTheChosenTags, and "X13:" on calendarsReturnDayAndRange. The post test class has the same pattern with "P1–P9:" and the combinations under it.

Nothing in these files defines what X2 or P7 refers to. It is probably an external list of scenarios. The description after each label already says what the test does: which extras start the picker, what the user taps, and what the result Intent holds. So the labels add a cross-reference a reader cannot follow and nothing they can use. If the outside list is renumbered or dropped, the labels turn wrong without anyone noticing.

I see two options: explain the scheme somewhere, or remove the labels. Explaining it would tie the tests to a document that the code does not track. Removing the labels and capitalising the first word of what remains leaves a self-contained sentence. Each sentence stays exactly as written except for that capital letter. That includes "Past areas as history…", "Types and lengths…" and "Remark tags of a cargo post (FaBuHuoActivity, position 1)…". I am not rewording the behaviour descriptions, since they already match the assertions. For example, remarkTagsReturnByGroup expects ";车队;;;;", and the vehicle picker expects "厢车、平板车".

Some comments need more than dropping a prefix. The class comment "X2, X4, X8–X13: the pickers…" becomes "The pickers the forms open…". "X10 + X11: cargo name…" becomes "Cargo name…". In the post tests, "P4 urgent (VIP only: the VIP dialog), P5 refresh settings, P6 edit marks, P9 booking" has labels in the middle of the sentence. It becomes "Urgent (VIP only: the VIP dialog), refresh settings, edit marks, booking". The line comments inside newUserPostsPinsAndTakesDown also carry labels, "// P3 pin:" and "// P7 take down", and both become plain comments. "P1 error paths:" becomes "Error paths:". The heading still reads naturally because the test name, postWithMissingFieldsIsRefused, gives the context.

Other test files probably use the same labelling scheme, so I will search the test sources for comments that start with a letter-and-number tag and clean those up the same way. That keeps the comment style consistent across the whole suite. I also need to check that no other comment or document refers back to these tests by their X or P numbers. Such a reference would lose its target once the labels are gone.

This is a comment-only change. No method, assertion, annotation or import changes, so the tests' behaviour stays the same and no new test is needed. The check is that the suite still compiles and passes unchanged. A search for the old prefix patterns in the test sources should then return nothing. The comments that are not labelled, such as the one on the helper that calls s.addCargo, stay untouched.